Whether a radio counts as hearing something is decided in several places, and they disagree for repeaters. The main reception path and the squelch lookup treat a repeater as listening on its input frequency. The other check, which asks whether a receiver hears any carrier on the air, tests a repeater against the output frequency its dial shows. A repeater can then look busy or idle on the wrong channel. All of these checks should agree on what a radio listens to and when its squelch opens. The copy-pasted "send to every open screen" loops should behave the same way as each other too.

Right now the question "is this radio tuned to this carrier" is written out in full in `receive` and in `heard`. Both skip the radio's own transmission. Both send repeaters through `repeaterTakes`, which checks the input, and send every other model through `passes`. `hears` walks `AIR` with a shorter version. It skips the own source key and then always calls `passes(a.tx, s, r.model)`, even when the receiver is a repeater. So for a repeater, `hears` compares against the dial output while the other two compare against the input. Whatever relies on `hears` probably reports a repeater's activity wrongly. I still need to look at what calls it.

I want the tuning rule in one place. I'll add a small predicate, `tunedTo(tx, r)`, and have `receive`, `heard` and `hears` all use it. The repeater fix then falls out of that shared rule and isn't a special case added to `hears`. The squelch test is also repeated three times with slightly different wording. The rule is that squelch 0 is open, and otherwise the S units must reach the setting. I'll pull it into `opensSquelch(link, s)`. The inequalities have to stay exact. The old `receive` closes when squelch is above 0 and sUnits is below squelch, and `heard` used the same form. `hears` opens when squelch is 0 or sUnits is at least squelch. Those are the same rule, so one function keeps all three as they were. The SNR checks stay where they are: `receive` and `heard` still cut off below `minSnr - 4`, and `hears` still needs the full `minSnr`. Those thresholds really do differ between callers.

The handheld signal-meter loop also skips the own key and calls `passes`, but with `RadioModel.HANDHELD` fixed. A handheld is never a repeater, and there is no `Rx` to pass in, so I'll leave it on `passes` and not force `tunedTo` onto it. I'll only lift the on/battery check out of the loop body, so it iterates over an empty list when the set is off or dead. The behaviour doesn't change.

On the network side, `toViewers` already exists for settings sync. The FT8 band switch and `tellStudio` each re-implement the same loop over `SESSIONS`. The band-switch copy calls `server.getPlayerList()` with no null guard. `toViewers` checks `server == null`, so routing both through it removes that difference. I'll move `toViewers` up next to the log-sending helper, where the other session fan-out code lives. The band-switch payload is built once from `be.settings()` after `setSettings`, so it carries the new frequency and DIGI mode just as before.

The model test for the FT8 screen is also duplicated. It is HF rig, VU rig or FT8 bot, and it appears in `ft8Station` and in the action handler. An `ft8Model` helper keeps those two lists from drifting apart. `ft8Station` still returns false for a removed block, and it still requires power and DIGI mode from `GridPower.effective`.

A test should cover a repeater whose input and output differ. With a carrier on its input at a level that opens squelch, `hears` should now return true and agree with `heard`. A carrier on its output frequency should no longer count. A test should also pin the squelch boundary in all three paths: at exactly the squelch S-unit level the signal passes, just below it doesn't, and squelch 0 always passes. For non-repeaters, the results of `hears`, `heard` and `receive` should be unchanged. Viewers of a block should still get the settings sync after an FT8 band change and the studio info on update.